The real-name registration tests pick their wheel pickers and the region picker by grabbing whatever dialog appeared last. When another dialog shows up later, or one from a different screen is still around, the test taps the wrong dialog or opens a second picker by tapping the row again. Dialogs should be found by the screen they belong to and by what they contain, so these flows stay reliable.

Today loadingShown walks ShadowDialog.getShownDialogs(), unwraps each dialog's context through ContextWrapper.getBaseContext() until it reaches the activity, and reports a loading spinner when the dialog is showing, owned by that activity, and has a ProgressBar as the first child of android.R.id.content. The owner check is the piece the picker helpers in RealNameTest also need, because latestDialog() only gives the newest dialog with no regard to its screen or contents. A dialog shown later can cover the picker, so re-clicking the row opens another one.

I move the context unwrapping into a protected static ownedBy(Dialog, Activity) and express loadingShown as a predicate passed to shownDialog, which probably already applies the isShowing check; I still need to confirm that. The spinner test itself stays the same. RealNameTest's pick then matches dialogs owned by the activity that contain R.id.picker, clicks the row only while none is shown, and confirms on that same dialog. The region step matches an owned dialog without a picker that shows "确定". A test should pin down that a later dialog from the same screen no longer gets the tap.